When advanced search parses a vehicle search response, the refinement categories it reads and caches for later fragments can be missing or stale. The real refinements carried by the answer are not what gets stored. The categories stored in RefinementsManager should reflect the refinements in the response itself.

Right now the fragment parses the response with Gson into HyperDriveVehicleSearchResponse and casts listings.response to QueryResultsContainer. It then reads queryResults.refinementCategories directly as a field. That public field is probably only a cache. The actual refinement data lives in the answer's refinements container, so after plain deserialization the field is likely empty or out of date, and that value goes to RefinementsManager.getInstance().categories for later fragments. The fix is to call the getter getRefinementCategories(), which reads from the container. I'll note in the comment why the field must not be read directly.

The cast still throws when the response holds another type, and the existing catch still handles that. I still need to check the getter's null behaviour when the container is absent, and find any other callers reading the field directly. A test should parse a response whose refinements sit only in the container and confirm that RefinementsManager ends up with those categories.